The endless-scroll listener has confusing local names. The constructor parameter is misspelled "listenr", and the local variable named "selectedCnt" actually holds a selected item position, not a count. I want these renamed so the code reads correctly. This is part of a wider readability cleanup across the utility classes. Behaviour, including the log output, must stay exactly the same.

In EndlessScrollListener, the constructor takes a ScrollStateListener parameter spelled "listenr" and assigns it to the field this.listener. I'll rename the parameter to "listener". Because the assignment already uses this.listener, the field stays unambiguous and the parameter shadowing it is harmless.

In checkScroll, "selectedCnt" stores view.getSelectedItemPosition() and is compared against totalItemCount - 1. It is an index, so "selectedPosition" describes it better. The condition stays as it is: the equality with totalItemCount - 1 and the !isLoading() guard are unchanged. I'm leaving the debug message text as the literal "selectedCnt = " on purpose. Changing it could break anyone who greps logs for that string, and this is meant to be a pure rename. The rename is local to the method and the parameter list, so no callers need edits.

There is no behavioural change to test. Compiling confirms nothing still refers to the old names. An existing scroll-trigger test, if there is one, should still pass unchanged.